The study report's learning-time chart ignores the school year the user picks. Whatever year is chosen from the title bar, the 7-day view still shows the week ending today, with a "今天" bar. Its figures come from today's records, so the report for an earlier year such as 2024学年数据 never shows that year's study time. The chart should cover the selected year instead. The 7-day view should end on that year's last day, 12.31. The 近1年 tab should show that year's twelve months, with December last. A user with no records should see zero.

Right now the report's learning-time chart is anchored to the current moment. The existing check for this flow uploads a watch record stamped with System.currentTimeMillis(), opens StudyReportActivity and expects a "今天" bar of 1.5 hours. That only works because the chart counts back seven days from now. Switching the title bar to "2024学年数据" changes the course statistics (the "刑法直播冲刺班", "1/3", "33%" rows and the class ranking), but the time chart probably keeps showing the week ending today, whichever year is selected.

The root cause is most likely that the learning-time fragments build their date range from the system clock rather than from the selected year. My fix is to anchor both ranges to the end of the chosen school year. The 7-day range should be the last seven days of that year, ending on December 31 and labelled "12.31" rather than "今天". The 近1年 range should be that year's twelve months, ending with "12月". The alternative the code suggests is to keep the today-anchored window and just filter records by year. That would leave every past year's chart empty and still make the labels depend on the day the report is opened, so I'm not doing that.

Several other pieces have to follow. The selected year has to reach the learning-time fragments. They appear to be created with a "dateType" argument ("year" for the third tab), so the year probably travels the same way or through the activity. When the user picks another year in the popup, the fragments must reload rather than keep their first result. The date labels must come from the anchored range. Whatever requests or aggregates the per-day and per-month sums needs the year's end date instead of now. I still need to check whether that aggregation happens on the server mock or locally from the kept "learningRecords".

There are a few edge cases. The record's timestamp must fall inside December 31 in local time. If I stamped it at midnight, a time-zone conversion could push it into December 30. So I place it at noon on 2024-12-31 using ZoneId.systemDefault(). The report opens on 2025学年数据 by default, as far as I can tell, so that year's last seven days must show "12.31" and "0.0" with no "1.5" anywhere. A user with no records, 10004, must show "0.0" for 2024 as well. Months with no data must still produce rows, so the 近1年 list always has twelve.

The test becomes deterministic. It no longer relies on the day it runs, which the old "今天" assertion did implicitly. It should pin several things. The default 2025 view shows 12.31 with zero. After switching to 2024, the 7-day view shows 12.31 with 1.5, and the course progress still reads 1/3 and 33%. Clicking the third tab of study_report_learn_time_view_tabLayout shows a visible "year" fragment whose learning_time_fragment_recyclerView has exactly 12 rows, the twelfth holding "12月" and "1.5". Finally, the empty user switched to 2024 shows 12.31 and 0.0 without 1.5.

For that tab check I need to find the fragment by its arguments and visibility, count the RecyclerView's rows and read one row's text. I'll use helpers like MineTestSupport.rows and row for that. I still need to look at whether they exist or need adding alongside this.